The file editor's access-level picker has its own one-off callback class, while the editor's other callbacks go through the shared MultiLambda dispatcher. The picker should use that shared handler too. Picking a level must store it. Picking Passphrase must fill in a suggested passphrase only when the current one is empty, and otherwise leave it alone.

Today FileEditorContent remembers an AccessLevelSetter built from the TunnelViewModel, configState and usernameState. It is created again only when zH is true or the slot is empty. MultiLambda already switches on an index and casts its three captured objects per case, so this callback fits as one more case. I will pass the same three objects plus a new index. I will keep the same remember condition and pass configState without the v0_2 cast, since the case does the casting. The new case stores the chosen AccessLevel in the first state. Only for AccessLevel.Passphrase, and only when zj.k.L0 holds for the second state's string, does it write viewModel.suggestedPassphrase(). I read L0 as "blank", but its name is unclear, so I need to confirm it. I should also check that this matches what AccessLevelSetter does before I drop that class.

The state holding the passphrase is named usernameState in the editor. That naming needs a look, to be sure it really holds the passphrase. Once nothing uses AccessLevelSetter, it can probably be deleted. Tests should pin down four things. The mode is always stored. Choosing Passphrase with a blank value fills in the suggestion. An existing passphrase is kept. Any other mode never touches the passphrase.